The inspector's list screens each build their own tappable row by hand: a full-width card with a bold title over a muted subtitle. This applies to the database list, the table list, the preferences file list and the file browser, and the files row also shows a leading icon. The copies are nearly identical but maintained separately, so a tweak to spacing, typography or colour has to be repeated everywhere and can drift. I want these rows to look and behave identically from one shared definition, with no visible change to what users see today.

In `DatabaseListScreen`, each database is currently drawn as a `Card` filling the width, with `onDatabaseClick(database.name)` as its click handler. Inside is a `Column` padded by 12.dp that holds the name in `titleMedium` and "N tables" in `bodyMedium`, coloured `onSurfaceVariant`. The tables list and the preferences list repeat that exact block. The files list uses a `Row` with an icon and a 12.dp spacer in front of the same two texts. The only real differences between screens are the strings, the click action and the optional icon.

So I'll pull this into one internal composable under the UI components package. It takes a title, a subtitle, an onClick and an optional `ImageVector` icon. It always uses a `Row` centred vertically. When the icon is null, the row holds only the text column, which still sits inside the 12.dp padding, so the icon-less screens should lay out as they do now. I'm not adding slots or a modifier parameter. Every caller today passes plain strings and a full-width card, and a string-based API keeps call sites to a few lines. If a screen later needs richer content, I can widen the API then.

In this file, the `Card` call is replaced by the shared item with title `database.name`, subtitle "${database.tableCount} tables", and the same click lambda. That leaves `Card`, `Text`, `MaterialTheme` and `fillMaxWidth` unused, so those imports go. The other screens get the same treatment, and the files screen passes its folder or file icon. A UI or screenshot test should check three things: the title and subtitle text, that tapping fires the callback with the right name, and that no icon appears when none is given.